StatusPrinter lacks the named print entry points that sibling printer classes such as TextPrinter now provide: greeting, welcome, intro, outro, credit, byline, motto, slogan, emblem, crest, banner and header. Callers that switch between printers by method name cannot use StatusPrinter the same way. Each entry point should accept a String array and print this class's fixed status line.

Today StatusPrinter ends with a static method that prints the fixed token "Iffnor39160", and it has no method for any of these twelve names. I plan to add each one as a public static method that takes a String[] and prints the same fixed line, "Kxtwhv82819", with System.out.println. A single method with a name or enum parameter would be shorter. I am not taking that route because TextPrinter and the activity classes use one plain method per name with the same String[] signature. Matching that shape lets callers treat the classes alike.

The array is never read, so null or empty arguments cannot throw. Each call writes exactly one line to standard output, ending in the platform line separator. The set differs slightly from TextPrinter's: this class gets printBanner, while TextPrinter has printFlag and many more names. I should probably check whether any caller expects the full TextPrinter set here. A test should capture System.out and call each of the twelve methods with null, with an empty array and with a filled array. It should check that each call prints exactly "Kxtwhv82819" followed by one line separator.